Many fragments have a private helper named onFinish2, and each one does something unrelated: navigating back, loading tenant info, reading arguments, reloading a tab. The "2" suffix says nothing and makes the code hard to follow. The helpers should have a consistent name without it.

In this fragment, onFinish2 sends the user back to paramsClass, or to DataFragment when no caller class was passed, and then drops TaskFragment from the stack. Two places call it: the back-press listener set on MainActivity and the title_leftLayout click. The same name turns up as a private or public helper across many JingleBaseFragment subclasses. It appears in the base class itself as an empty private method called from onCreate. Because each one is private, or public in WorksRemindFragment, a rename in one class cannot affect the others. I am renaming it to onFinish everywhere and leaving behaviour alone.

I have to check that no subclass already has an onFinish, or inherits one that the new private method would collide with or shadow by accident. WorksRemindFragment's helper is public, so any outside callers there still need a look. A comment in ContactEditFragment's view binder mentions the old name and should be updated too. Since behaviour stays the same, a test only needs to confirm that back-press and the left title button still return to the right page.